The dashboard and the gateway screens it opens pass data to each other through intent extras, dialog arguments and stored preferences keyed by plain strings typed out at each use ("mac", "siteName", "cloudId", "ssid" and so on). The energy and power formatting also relies on bare numbers such as 1000, 999 and 16. A single typo on one side breaks the hand-off silently, and the numbers do not say what they mean. Each key and conversion value should be defined once and shared by senders and receivers, with no change in behaviour or stored data.

Today FragmentDashboard builds the intents for GatewayReplacementActivity and GatewayBackupActivity with literal keys: "siteName", "siteId", "mac", "gatewayName", "networkId", "cloudId" and "siteInstallationType". Those activities read the same literals back in initData, and GatewayReplacementActivity returns the new MAC under "mac", which onActivityResult picks up. GatewayMacDialogFragment gets "mac" as an argument, SiteListActivity passes "siteData", and the dashboard reads the "ssid" preference and writes "subscription_topic". Nothing ties a sender to its receiver. A misspelled key just yields null, or 0 for the int extras. GatewayReplacementActivity's checkValidation does not reject a null networkId or cloudId, so such a mistake can go unnoticed.

I want one definition per key, used on both sides. AppConstance already holds GATEWAY_REPLACEMENT_REQUEST, so the extra keys go there beside it: MAC, SITE_NAME, SITE_ID, GATEWAY_NAME, NETWORK_ID, CLOUD_ID, INSTALLATION_TYPE and SITE_DATA, plus SUBSCRIPTION_TOPIC. The SSID preference key fits better in PreferenceConnector as NETWORK_SSID, next to the read and write helpers. I could give each activity its own public EXTRA_ constants, or pass a Parcelable instead of separate extras. Either would spread the keys around or reshape the data flow, which is more than this needs.

The constant values must equal the old literals exactly. That is essential for the preference keys. Values already written under "ssid" and "subscription_topic" have to stay readable, and other code probably reads "subscription_topic" with the literal, which still needs a check. For extras, every sender and receiver must switch together, so I update GatewayReplacementActivity (initData and all three setResult paths), GatewayBackupActivity.initData, GatewayMacDialogFragment (which needs an AppConstance import) and SiteListActivity along with the fragment. SiteInspectionActivity, which receives "siteData", still needs a look so it uses the same constant.

In calculateData, the numbers become UNIT_HIGHEST for the divide by 1000, UNIT_CONVERSION_VALUE for the 999 threshold, POWER_CONVERSION_VALUE for the divide by 16, and TWO_DECIMAL_FORMAT for "%.2f". Their types matter. If powerNow and the energy fields are doubles, dividing by an int constant still gives a double. I still need to confirm that, so that Math.round(powerNow / 1000) and the divide by 16 keep their current results. The comparisons stay strictly greater than 999. The format keeps Locale.US so Double.valueOf can still parse the result.

Some edge behaviour must survive as it is, not be fixed in passing. Power below the threshold is not rounded to two decimals, so raw 100 still shows 6.25 W. The kW branch rounds to a whole number, so raw 31,984 gives 1999 W, shown as 2.0 kW. Energy of 999.5 kWh moves to MWh, because the check against 999 happens before rounding and 999.5 exceeds 999, while raw 2,500,000 becomes 2500 kWh and then 2.5 MWh. The "mac" extra still wins over the stored SSID, and a missing siteId or installation type still defaults to 0.

Tests should cover the calculateData cases above, each with its value and unit. They should round-trip the replacement flow: every extra the dashboard puts in must be read non-null by GatewayReplacementActivity and GatewayBackupActivity, and the MAC returned with RESULT_OK must reach onActivityResult. The dialog should prefill from its argument. A value saved under the old "ssid" preference key should still be read after the change.